ChangeChatStatusDialog fails to compile. It extends BaseDialogFragment but never imports it. It also passes argument names to ErrorDialogFragment.newInstance and ChangeChatStatusScreen that those APIs do not take. The dialog should build again and keep the same behavior: show errors, and on success dismiss itself and send back the new status.

Right now the dialog declares BaseDialogFragment as its superclass, but the class is never imported. The other dialog fragments in the project, such as CategoryListFragment and the new base classes, resolve it from app.ui.sheet, so I'll import it from there. The calls also use old parameter names. ErrorDialogFragment.newInstance gets errorMessage, and ChangeChatStatusScreen gets onResult and profileStatus. I expect these need to become message, onStatusUpdateSuccess and status, which I should confirm against the current signatures. The lambda bodies stay the same: show the error with showIfAbsent on childFragmentManager, or dismiss and then call sendResult.

BundleCompat.getParcelable returns a nullable value. The status parameter probably expects a non-null ProfileStatus, so I'll assert with !!. I'm choosing that over a silent default because a missing ARGUMENT_PROFILE_STATUS means the caller is broken and should fail loudly. I still need to check that every caller puts that key in the arguments. A test should open the dialog with a status argument, check that a success sends the result and dismisses, and check that an error shows ErrorDialogFragment.